A post can only be opened by its post_id today. Links and notifications that point to a comment carry just a comment_id, so they cannot open the post that comment belongs to. The app also has no way to load the logged-in user's own course data, which other screens need.

The Retrofit interface has form-encoded POST calls for single posts, related posts and course subject data, but nothing that takes a comment_id or asks for a user's own courses. PostActivity needs to accept a comment_id extra. When there is no post_id, it should first fetch that comment's data and then show the post it belongs to. For that I am adding API_SINGLE_COMMENT_DATA with user_id and comment_id fields. I am adding API_GET_MY_COURSE_DATA with just user_id, in the same style as API_COURSE_SUBJECT_DATA.

Both need endpoint constants in API, and I still need to confirm the backend paths and field names. Callers reach API_SINGLE_COMMENT_DATA through PostActivity's PageCallback flow. A test should check that an empty post_id together with a comment_id leads to the comment request being sent, and that a post_id that is present still goes straight to the post request.